Tapping the like box on a story in the feed does not behave like a like box. Checking and unchecking lead to the same call, which decides for itself whether to like or unlike. The result goes where the story screen's results go, so the feed row's count and box do not follow the server. The tap also overwrites the story the story screens treat as selected. A checked box should like the story and an unchecked box should take the like back. The feed, and any story opened from it, should then show the server's count and the user's like.

Today the feed's like box reaches ActionDispatcher kind 2. It writes the tapped story into currentStory, which is the same object as selectedStory, and then calls onShareClicked(story) in both the like and the unlike branch. onShareClicked belongs to the story screen. It likes the story, or takes the like back when the signed-in user already likes it, and it sends the outcome to amountSource. So the box's checked state is ignored, the feed list is never reloaded, and the row keeps a stale count. Because currentStory is shared with selectedStory, a tap in the feed also changes what the story screens show.

I want one entry point for each direction: like(storyId) calls client.likeStory and unlike(storyId) calls client.dislikeStory. The dispatcher picks one from the box state instead of the view model guessing from the story. A null id starts nothing. After the call succeeds, I chain getStoryPage(1, 20) and reuse the subscribe, refresh-stop and consumer wiring that loadStories uses, so the rows rebuild from the server's data. I leave onShareClicked unchanged for the story screen. To record the tapped story without touching selectedStory, I add a separate ObservableField for the dispatcher to set before the request goes out. The dispatcher has to change along with the view model.

A test should open the feed, find the "Sleep better" row and check it shows "0" unchecked. It then taps the box with a real press and expects "1" checked. Opening the story should show "1" and a checked box, which proves the reload reaches what the story screen reads. After going back and tapping again, the row should return to "0" unchecked, and the server's likesCount for that story should be 0. The row check needs to wait through the list's next frames, because the rows are probably rebound asynchronously.